The requirement list and the other markdown views go through a `markdown.MarkdownRenderer` wrapper with a `render` call, not through Markwon itself. Requirement text, descriptions and updates should be rendered by Markwon directly, with a null requirement still showing "-".

Right now the adapter imports `markdown.MarkdownRenderer` and calls `markwon.render(binding.requirementView, requirement.requirement ?: "-")`. The same wrapper is used in the description fragment, the update adapter, the other requirement adapter and the ministry profile fragment. I want each of them to talk to Markwon. Markwon's entry point for this is `setMarkdown(textView, text)`, so the `render` calls become `setMarkdown`. The "-" fallback for a null requirement stays as it is.

I could rename every field and parameter type to `Markwon`. Instead, in the adapters and the description fragment I import `io.noties.markwon.Markwon as MarkdownRenderer`. That keeps the declared types and the injected constructor parameters unchanged and keeps the edit small. The profile fragment imports `Markwon` plainly because it names the type on its own field. The Hilt/Dagger bindings that supply the old wrapper probably have to provide a `Markwon` instance now, and that still needs a look. A test should check that requirement markdown and a null requirement ("-") render into the TextView.